The subreport converter reads the on-demand caption, preview tab caption, suppress-if-blank flag and the two caption condition formulas through cryptic accessors such as `g8()`, `cF()`, `cE()`, `cC()`, `cD()` and `cB()` on a type named `k8`. The mapping is impossible to read or review, and it is easy to swap a tab-name field for an on-demand field without noticing. I want the converter to read these subreport properties through descriptive, named accessors. The converted output should stay the same, so captions, the suppress flag and the condition formulas all carry over correctly.

Right now the subreport converter builds an `ISubreportObject` from a report-definition subreport. It copies the name, the on-demand flag, the links and the font colour. Everything else comes from `subreportObj.g8()`, an object of type `k8`. That includes the on-demand caption (`cF()`), the suppress-blank flag (`cE()`), the preview tab caption (`cC()`), and the two formula sources (`cD()` for the tab caption and `cB()` for the on-demand caption), which are passed to `FormulaConverter.createConditionFormula`. The only clue to which getter means what is the setter it feeds, so a mistaken mapping would compile and still be wrong.

The report-definition side now exposes this type as `SubreportProperties`, reached by `getSubreportProperties()`. Its accessors are `getOnDemandName`, `isSuppressIfBlank`, `getTabName`, `getTabNameObject` and `getOnDemandNameObject`. I switch the import and each call site to these names. I also retype the `buildConditionFormulas` parameter to `SubreportProperties`. I keep the existing pairing: tab name goes to `previewTabCaption` and on-demand name goes to `onDemandCaption`. This is a rename, so the behaviour should not move. I am not adding a wrapper or adapter over the old type, because that would keep the unclear names alive in this class. Section formulas in `ReportDefinitionConverter` get the same treatment, moving from `do_` to `getFormula`.

On the SDK side, `SubreportObject` now stores both captions as `String` rather than `Object` and gains setters. So `getOnDemandName()` and `getTabName()` have to return `String`, or at least something assignable to it. I need to confirm that, because an `Object` return would no longer compile against `setOnDemandCaption(String)`. The `...Object` variants are what the formula converter consumes, and I should check they still produce the same condition formula type. A null caption should still pass through as null. Other places that throw checked exceptions on the definition side, such as `ClearSubreportObjectCommand` and `MovePercentageSummaryCommand`, change their `throws` clauses. Their callers probably need a look, though this converter does not call them.

A test should convert a subreport that has distinct tab and on-demand captions, suppress-if-blank set to true, and different formulas on each caption. It should then check that `getPreviewTabCaption`, `getOnDemandCaption`, `getSuppressBlankSubreport` and the two condition formula slots each hold the right value. That way a swap between tab and on-demand fields would be caught.